If the login request fails outright, for example with a server error, the login screen stays silent and the user gets stuck. The login cannot be tried again, and a later push-registration broadcast can start a second login even while one is still running. A failed or refused login should show a message and leave the login button usable. Registration broadcasts should not start a login while one is pending.

In LoginActivity, the response callback only handles the case where a parsed body exists. For a non-200 code inside the body, it resets `click` to false and toasts the server's `msg`. When the HTTP response itself fails, such as a 500, nothing happens. `click` probably stays true, so the button guard blocks any retry, and the user sees no feedback. Separately, `mHandleMessageReceiver` calls `onRegistercompleted()` for any matching gcm/server-registered message, whether or not a login is already running. I'll add an else branch that resets `click` and toasts a generic "Something went wrong, please try again". I'll also make the receiver check `!click` so a broadcast cannot start a login on top of one in flight. That reuses the existing flag rather than adding new state. The Javadoc on the receiver and on `register()` gets updated to match.

The existing test for a 401 with a server message should cover the full recovery path. After the refused login, I queue a bare 500 response and click login again. The test waits for the toast to equal the expected server-error text (`SERVER_ERROR`, which the test base presumably defines to match). Then I queue a successful 200 with a token and click once more. The test checks that GameScheduleActivity starts, which proves `click` was reset each time. I'll rename the test to reflect this.